Saving the personal data form on the profile screen does not work: the save step expects the screen to provide three things it lacks. It needs the phone check, a way to leave the screen once saving is done, and a check of the name fields. A name must be required, at most 50 characters, and contain only letters, spaces, apostrophes and hyphens, so that "Anna-Maria" and "O'Neil" pass. Otherwise the field shows a message. Without these, users cannot save their profile details.

The fragment already has what the save step needs, just not in the shape it asks for. The phone check lives in `stateHost`, a `PurseNavigationAction`. Leaving the screen is the existing `close()`, which pops the main activity's nav controller back stack. But the save step reads the phone check as `preparePhoneNumber`, asks for `requireNavigator().close()`, and calls a static `validateText` on the companion with the companion passed as the first argument. None of these exist yet, so that code has nothing to bind to.

I want thin adapters rather than moving state around. `preparePhoneNumber` becomes a getter that returns `stateHost`, so there is still one phone check and nothing can drift. `requireNavigator()` returns a small inner `Navigator` whose `close()` delegates to the fragment's own `close()`, which keeps the back-stack logic in one place. `validateText` goes in the companion as `@JvmStatic` and takes an unused first parameter, because the caller passes the companion along. It returns null when the name is valid, otherwise the message for the field.

Validation trims first, so spaces around the name neither count toward the length nor make an empty name look filled. The order is fixed: empty gives "Required field", over 50 characters gives "At most 50 characters", and any character that is not a letter, space, straight or typographic apostrophe, or hyphen gives "Only letters, apostrophes and hyphens". `isLetter` accepts non-Latin scripts, which suits names. Tests should pin down that "Anna-Maria", "O'Neil" and the typographic-apostrophe form pass, and that blank input fails as required. They should check that 50 characters pass and 51 fail, and that a digit or a symbol fails. The save flow itself still needs a look to confirm it closes through the navigator after a successful save.